The repository's method names hide what the methods actually do. confirmRequest saves a favourite, deleteRequest removes one, submitRequest adds to the blacklist, and submitDynamic fetches a page of category POIs. This misleads callers and test writers. The methods should be named for the operations they perform, and every caller should still work.

In PoiRepository the public methods wrap safeCall around the real network calls, but their names don't match those calls. confirmRequest calls confirmCommonRequest, which posts a favourite. deleteRequest runs verifyPoi, and a comment admits that verifyPoi really sends to removeFavoritePoi. submitRequest saves a blacklist entry. submitDynamic carries a comment saying it fetches CategoryPoiBean pages, not a dynamic submission. I'm renaming each method after its endpoint: addFavorite, removeFavorite, addToBlacklist and queryCategoryPois. verifyPoi becomes removeFavoritePoi and verifyFavorite becomes removePoiLike. Once the names say what they mean, the apologetic comments can go. isDuplicatePoi delegates to the old verifyPoi, so it needs to point at the new name. Its behaviour stays the same, but the mismatch now shows, and that is probably worth a separate look.

Renaming alone is better than adding wrapper methods under the old names, because wrappers would keep the misleading names alive. All callers have to follow the new names. That means PoiViewModel's favourite, unfavourite and blacklist calls, fetchSmallPage, OverlookViewModel, and MyListsTest, whose favourites test seeds data through confirmRequest. After the rename, that test should show that addFavorite leaves 漓江山水 listed on MyFavoriteActivity.